SwipeGestureListener, which drives swipe-to-delete on list rows, makes its null-argument checks and its scroll-enable callback calls through single-letter methods, f on Intrinsics and b on the callback. Their meaning is unclear to anyone reading or maintaining the class, and the same pattern runs through the clock view holder and the icon slider getters. Please make these calls use the standard, readable Kotlin runtime names, consistently across the affected classes. Behaviour must not change: the same parameters are checked, with the same names, and list scrolling is turned on and off at exactly the same moments as today.

Right now the constructor null-checks its eight arguments with Intrinsics.f, passing each parameter's name as the message, except content, which is reported as "translatingContent". setDirection, onScroll and onSingleTapUp check their arguments the same way. The scroll callback is called as onSetEnableScroll.b(...). setDirection passes Boolean.TRUE for any direction other than RIGHT. onScroll passes Boolean.FALSE on the first scroll of a gesture when the horizontal distance is larger and distanceX is positive, which means the finger is moving left. The odd part is that onSingleTap is already called through invoke() in the same class, so one callback uses the readable name and another does not. A reader has to guess what f and b mean.

I want each call to name its job: Intrinsics.checkNotNullParameter for the argument checks, and invoke for calling the Function1 callback. Those are the names the Kotlin runtime uses for this work, so anyone who knows the language can read them at a glance. I am not replacing the checks with Objects.requireNonNull or dropping them, because that would change the exception type and the message callers may depend on. The messages stay exactly as they are, including the constructor's check on content, which reports "translatingContent". That label does not match the parameter name, but changing it is not part of this job. e1 in onScroll stays unchecked, since it can be null at runtime.

The same cleanup is needed elsewhere for consistency. In BaseClockViewHolder, the constructor and the click handlers use the same checks. It also builds its list of sliding views with CollectionsKt.m0, o and e, which become plus and listOf, and it returns Unit.a, which becomes Unit.INSTANCE. The icon getter lambdas such as FourEndGet and ThreePercentGet each have one Intrinsics.f call on icon. Other classes that use the same pattern probably need the same change, and I should search the project for remaining uses before I call this done.

Tests should confirm that nothing changed in behaviour. Passing null for any constructor argument, or for dir, e2 or e, should still throw with the same name in the message as today, "translatingContent" for content. setDirection with NONE or LEFT should call the scroll callback with true, and RIGHT should not call it. In onScroll, the first leftward horizontal scroll should call it with false, and a tie between the two distances should count as vertical and not call it. A tap past the threshold should still not reach onSingleTap.